When the app turns on the device's AP mode with an SSID or password that has non-ASCII characters, such as accented letters or emoji, the TLV message is malformed. The device then probably misreads the fields. Each length byte should describe the bytes actually sent, so any Unicode network name and password round-trip correctly.

Right now TurnOnApModeRunnable builds a TLV payload: type 1, then a length, then the SSID's UTF-8 bytes, then type 2 with the password the same way. The length written is ssid.length() and password.length(), which counts UTF-16 chars, not encoded bytes. For ASCII the two agree. Any multi-byte character makes the declared length shorter than the bytes that follow, so the receiver's parse shifts into the next field. The fix is to encode first and write bytes.length as the length. That keeps the layout and the "tlv" write unchanged and only corrects the value. I'm keeping the comment that write(int) keeps only the low 8 bits. An encoded value over 255 bytes still wraps, and I'm not trying to handle that here.

A test should pin down three cases. An ASCII SSID and password must still produce the same bytes as today. A name like "Café" must get length 5, not 4. An emoji password must get the length of its UTF-8 encoding, which is larger than its char count. An empty password should give type 2, length 0 and no value bytes.